The view binding classes for our popup layouts look up their child views through a helper from a local `views` package (another module uses one from `m0`). The method name also varies: some classes call `findChildView`, others call `findChildViewById`. All of these bindings should use the standard AndroidX view binding lookup, so they are consistent and no longer rely on these odd local helpers.

Right now each `bind` method sets `id` to the next required view, calls `ViewFinder.findChildView` (or `findChildViewById` in the kind-tips binding) with `rootView`, and, except in the single-lookup setting binding, breaks out of the labeled `missingId` block on null. The bindings with more than one lookup report only the first missing view. In the setting module, a missing view is reported by resource name before the root is cast. That behaviour is fine. What's wrong is the dependency: `views.ViewFinder` and `m0.ViewFinder` are unclear local helpers with inconsistent method names. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and sits in the same package as the `ViewBinding` interface these classes implement.

I'll swap the import and every call site to `ViewBindings.findChildViewById`. The null checks, order and break logic stay as they are, so which view gets reported as missing does not change. Because the call is generic over the view type, assignments like HmButton and EditText need no casts. Other binding files still need to be searched for remaining `ViewFinder` uses before the old helpers can go. A test should bind an inflated layout and check that every field is non-null. It should also check that removing one required id throws with that id's resource name.